The hair filter screen misbehaves in a few places. The short `start` entry point, which takes an image Uri, reference points and a package id, does not reliably hand off to the full launcher. Opening the style pager crashes when there are no background images. The pager popup can also come out at the wrong size. All three should work so the screen opens and displays correctly.

The convenience `start(activity, imgUri, screenRefPoints, packageId)` forwards as `start(activity, imgUri, packageId, screenRefPoints)`. That argument order probably does not match the full seven-argument overload, which also takes a second nullable argument, two long values and the reference points. I will call that full overload explicitly, passing null and 0L for the values this entry point does not have, and keep `packageId` and `screenRefPoints` in their slots. Someone still needs to check that null and 0L are accepted defaults there. Otherwise the call may resolve to an unintended overload, or recurse.

In the pager setup, the debug Toast reads `backImgPath.get(0)` without a check, so an empty or null list throws. I will guard it and leave the adapter call alone. The popup is resized with `update(0, 0, screenWidth, screenHeight/2)`, but those fields may be stale or zero at that point. I will read both from `getResources().getDisplayMetrics()` just before the update. A test should check that an empty `backImgPath` no longer crashes and that the popup spans the full width and half the height.